The compact label for a product metric (quantity, then size with unit code, or quantity with unit) sometimes comes out wrong. When a unit code is missing, the label reads like "6*1.5null", and when a unit cannot be found we get a NullPointerException. In both cases the method should return no label, the same as it already does when a lookup throws an error.

The method builds the label in this order: weight, then volume, then length, then unit. For weight it resolves a code inside a try block that returns null on RemoteException, but it never checks whether the resolved code is null itself. So a missing code gets concatenated as the literal text "null". The volume and length branches check only that the value and its unom id are present. They then append getUnomCodeVolume() or getUnomCodeLength() without checking that the code exists. In the unit fallback, fetchByPrimaryKey(getUnitUnom()).getDescription() is chained, so a lookup that returns null causes a NullPointerException instead of the null the catch blocks give for BOException and RemoteException.

I'll handle each case in the branch where it happens. Each measurement branch returns null when its code is null. I won't fall through to the next branch, because the unom id exists and it would be misleading to describe the metric by a different dimension. In the unit fallback I'll keep the fetched IUnitOfMeasure in a local variable and return null if it is null, which matches the existing error handling. I'm not checking for null descriptions here; that can stay as it is. Tests should cover each branch with a missing code, expecting null and no "null" text in the label. They should also cover the unit fallback when the lookup returns null, expecting null and no exception, and a normal label such as quantity*value+code, which should come out unchanged.